The rate-prompt helper's variable names are misleading. The generic counter method calls everything a "feedback" key and count, even though it increments arbitrary keys. The prompt check calls the success counter a feedback count and the "already gave feedback" flag "alreadyRate", which is easy to confuse with the real rated flag. Readers misjudge when the dialog appears. Behaviour must stay exactly the same.

Today incrementCount takes a parameter named feedbackKey and keeps a local feedbackCount. It reads an int from the "fit_sp_rate" prefs, treats -1 as zero, adds one and writes it back. Nothing about it is feedback-specific, and showRateIfNeeded calls it with "fit_key_in_success_count". In showRateIfNeeded the value read back is again called feedbackCount, though it is the success counter. The boolean read from "fit_key_feedback" is called alreadyRate, which sits next to hasRated (read from "fit_key_rate") and suggests the opposite of what it holds. So the condition reads as if it were about ratings twice, when it really checks "no feedback given, not rated, and success count even".

I'm renaming only: key and count in incrementCount, successCount and hasGivenFeedback in showRateIfNeeded. Pref file names, keys, the -1 handling, the `% 2 == 0` test and the call to showRateDialog all stay as they are, so stored data and prompt timing don't move. The names are all locals or parameters, so callers are unaffected. The companion cleanup in RateDialog's animateStar, star2 to star and the scale animator names, is the same kind of rename. A quick test could pin that a stored -1 increments to 1 and that the dialog shows only on even counts when both flags are false, confirming nothing changed.